In the data-integration service's mapping setup, the entry entity type is fetched from the main entity type's entity map and then explicitly cast to EntityType. The cast is redundant noise that draws warnings and hurts readability. The lookup should read cleanly with no change in behaviour.

While building the mapping scripts, the method gets `mainEntity` by casting the result of `dc.getDataEntityType()` to `MainEntityType`. It then looks up "mapping_entries" through `getAllEntities()` and casts that result to `EntityType`. That second cast is probably redundant because the map returned by `getAllEntities()` is likely already typed to `EntityType` values, though I should check its declared signature first. If it is, the cast does nothing except add a compiler or IDE warning, so I drop it and assign straight to `entryType`.

The cast on `MainEntityType` stays, since `getDataEntityType()` may return a broader type. Behaviour should not change. A missing key still yields null exactly as before, and there is no new failure mode, because a cast to the declared type could never have thrown. A test only needs to confirm the class compiles and the mapping-entry population still produces the same rows.